The expert screen's code relies on SDK members with opaque names: `vvb` for the message action handler and `vvq()` for the Bluetooth readiness check. This makes the code hard to read and maintain. The SDK now exposes these under descriptive names, and the fragment should use those names while keeping the same behaviour for the wearable tile and the message area.

Right now `MainExpertFragment` imports `vvb` from the message2 package and passes `vvb(gatewayActivity)` to `initMessageArea`. In `updateWearableTile` it calls `vvq()` on `system?.bluetooth` to decide whether to enable the config tile. The names say nothing about what they do, and the doc comment on `updateWearableTile` repeats the opaque `vvq()`. Since the SDK side now offers `MessageActionHandler` and an `isReady` property, I'm switching the import, the constructor call, the condition and the comment to those names. I'm not adding local aliases or wrappers, because they would only hide the SDK names again.

Behaviour should stay the same. The tile is enabled only when `system` and its bluetooth are present and `isReady` is true. Otherwise it is disabled, and an exception still leaves the tile as it is. Other callers of `vvb` or `vvq()` elsewhere probably need the same rename, which I still need to check across the project. The test should confirm that the tile enables when `isReady` is true, disables when it is false or bluetooth is missing, and that the message area still receives a handler.